The ICameraPanelView interface uses single-letter method names, and several are overloaded (c(), c(int), c(String), c(boolean)). That makes presenter calls like view.c() or view.a(false, mode) hard to read. I want descriptive names for the offline, live, mute-query, mute-state and talk-state callbacks, with behaviour unchanged.

The presenter drives the panel through ICameraPanelView, but its calls are opaque. When the device is not online it calls view.c(). After a successful monitor payment it calls view.f(). On stream and snapshot results it calls view.c(int). For talk state it calls view.a(boolean, int) with the stored "callmode" (-1 when none). The audio toggles read view.l(). In CameraPanelActivity, the implementation shows these mean "offline", "live", a mute-state code, the talking flag and the muted flag. The worst part is that c is overloaded five ways and a is overloaded several ways too, so a reader has to resolve overloads just to follow the flow.

I will rename only the methods whose meaning the implementation makes clear. Those are showOffline, showLive, isMuted, showMuteState and showTalkState. I am leaving the rest alone rather than guessing at their names. Renaming c() and c(int) also removes ambiguity, because the remaining c(String) and c(boolean) no longer sit beside them as overloads. The activity overrides and every presenter call site have to change together. I should still search for any other implementers of the interface. This is a pure rename, so the existing behaviour tests should still pass, and the compiler catches any call site I miss.